Feed items and other screens load drawables, colors and strings through the numbered ResourceUtils variants getDrawable2, getColor2 and getString2, next to the plainly named accessors. Two names for the same lookup are confusing and invite drift. All callers, starting with the goods feed item's attribute and activity tags, should use getDrawable, getColor and getString, with no change in appearance.

In the goods feed item, when I build the attribute tags and the activity badge, each TextView gets its background from ResourceUtils.getDrawable2, using shape_bd_goods1_attr and corners_pink_search_btn_bg. Then it is wrapped in a ViewDrawable. The same "2" pattern shows up in the goods1 item, the course tab styling, SkinUtil, the book store cover, the perusal list, the TS product item and the config fragment, for colors and strings as well as drawables. My plan is to point every call site at the unsuffixed getDrawable, getColor and getString. I will not add a wrapper or keep aliases, because a single name per lookup is the whole point.

I still need to confirm that the plain methods return the same themed resource as the "2" variants, so the tag backgrounds and colors look the same. I also need to search the rest of the project for any remaining getDrawable2, getColor2 or getString2 callers before those variants are retired. A check should confirm that the tag text, colors and backgrounds render as they do now, and that nothing still references the old names.